Fragments that implement TreatmentSelectionListener each name their selection callback differently: fetchTreatmentDetail, openPatientList, showDatePicker, onActivityEvent. The interface should have one method name that every fragment implements, so adapters can call any of them the same way and the build compiles.

In CenterSurveyList, the fragment is the adapter's listener by default. When a row is chosen, the adapter calls fetchTreatmentDetail(treatmentFacilityId, treatmentFacilityName). That method builds a TreatmentDetailRequest with a fixed rnum of "123456". Other fragments implement the same listener under other names. The interface now declares a single onTreatmentSelected(String id, String name). CenterSurveyList's method is marked @Override, so under any other name it stops compiling.

I'll rename the method to onTreatmentSelected and leave its body alone. I'll also update the javadoc on the listener field, which still says selections arrive in fetchTreatmentDetail. I'm renaming rather than adding a thin delegating method, because nothing else should keep calling the old name. I still need to check whether any other caller used it. The other fragments get the same rename. A test should pin down that a tap delivered through the listener still sends the same TreatmentDetailRequest.